The Epoxy row models in app.epoxy, LocationPermissionModel among them, are written against base types and methods with opaque names like d0_2, i0_2 and v_2, and one-letter overrides such as a, b, c, f, i, s, u and l. Nobody can tell which lifecycle hook does what, and the controller cannot chain builder-style calls on these models. Please move the models onto the readable Epoxy API so the hooks are named for what they do. Each row must still bind the same layout and views and keep its listener behaviour, so models can be maintained and built fluently from the controller.

LocationPermissionModel extends d0_2 and implements i0_2, both typed on LocationPermissionBinding. Its overrides are a and b, which call t with a position and a message about the model changing before or during bind; c, which calls addInternal on a v_2 collector and then d; r, which returns true; i, which returns R.layout.item_location_permission; u, which creates a new LocationPermissionBinding; f, which sets clickListener on tvLocationPermission; s, an empty unbind; and l, which forwards an id to super. f reaches the view through holder.tvLocationPermission.a(holder, LocationPermissionBinding.delegatedProperties[0]), which is hard to read and depends on an index into a property array.

These roles map onto the named Epoxy contract. a becomes handlePreBind, which also receives the EpoxyViewHolder. b becomes handlePostBind, and its argument order flips to object then position. c becomes addTo on an EpoxyController, calling super.addTo and then addWithDebugValidation. i becomes getDefaultLayout, u becomes createNewHolder(ViewParent), f becomes bind and s becomes unbind. The two validation messages should stay word for word, now passed to validateStateHasNotChangedSinceAdded with the message first. The r override has no clear counterpart in the named base class, so I drop it rather than guess a meaning for it. The other row models I am converting lose it as well.

I could keep the one-letter overrides and only add comments, but the controller needs the fluent setters that a generated model normally has. So id(long) should return LocationPermissionModel rather than void. I also add an id(CharSequence) overload and a clickListener setter that takes an OnModelClickListener. That setter calls onMutation so the debug validation still catches late changes. It maps null to null and otherwise wraps the listener in WrappedEpoxyModelClickListener, which the field, typed View.OnClickListener, presumably accepts. The public clickListener field stays as it is, and bind still attaches it to tvLocationPermission only, not to the whole row.

Elsewhere, LocationPermissionBinding has to expose getTvLocationPermission(). I will check that the binding classes provide such getters, since the sibling models (FavoriteOutletsModel, MainHeaderModel, AddFavoriteOutletsModel) make the same move to getters. In those siblings, the k_2.H0 helper becomes StringsKt.isBlank and the span override becomes getSpanSize. I also need to check that every caller of the old one-letter methods now uses the new names. The equals/hashCode section lower in the file probably needs no change, but I will confirm it against the base-class expectations.

Tests should pin down the following. bind sets the click listener on tvLocationPermission and nowhere else, and a null listener clears it. unbind leaves the view alone. getDefaultLayout returns R.layout.item_location_permission. createNewHolder returns a fresh binding each time. Both id overloads return the same model instance, so calls can be chained. Setting clickListener through the builder after the model has been added trips the validation, and passing null stores null.